The local flag that records whether the permitted side has no data is misspelled as "hasPremEmpty", next to its counterpart "noPermEmpty". The misspelling makes the pairing hard to see and the branch logic harder to read. The same kind of identifier typos appear elsewhere in the codebase ("varValus", "metricdatedype", "seletedIds"). The flag should be spelled consistently with its counterpart, and behaviour must stay exactly the same. This is a readability cleanup only.

The method computes two flags. One is true when either orgSet or templateSet is null or empty. The other, noPermEmpty, is true when noPermOrgSet or noPermTemplateSet is null. The first flag is named hasPremEmpty, an obvious misspelling of "Perm", and its sibling is spelled correctly. The flag drives three decisions. When both flags are true, the method returns noData(). When both are false, it runs getProcess and getTaskProcess and combines them. Otherwise, a nested branch handles the permitted-side-only case. I'm renaming the flag to hasPermEmpty at its declaration and in all three conditions.

I'm doing a pure rename rather than reshaping the branches. Inverting the flag into something like "hasPermData" would change the meaning of every condition and risk a logic slip for no gain. The asymmetry is that the permitted side treats empty as absent while the other side only treats null as absent. Existing comments already document it, and it stays untouched. So does the substring handling, which the comments note can misbehave when currentStatus is empty or null. Those behaviours are outside this cleanup. The variable is local, so nothing outside the method refers to it, and the compiler will catch any occurrence I miss. The same kind of spelling fixes are going into other report classes alongside this one. No new test is needed beyond confirming that the existing ones still compile and pass unchanged.